The transfer details screen no longer matches the rest of the app. It calls shared-state, sliding-menu, cart and activity-stack helpers by names they no longer have, and iterates and indexes shared lists as if they were typed. It also reads the wrong fields from transfer records: an outgoing transfer's amount, commission, date, status and comment come from unrelated fields, and an incoming transfer shows the wrong date. The screen should build against the current shared state and show each transfer's real amount, commission, dates, status and comment, consistent with the list and confirmation screens.

This screen fills a details view from shared application state. For the incoming branch it takes a PrclRemIncoming from AppState.cartItems at AppState.itemCount. For the outgoing branch it takes a PrclRemOutgoing from AppState.tspItems. Around that it sets up the sliding menu through AppState.preferences, shows or hides the balance panels from AppState.cartManager and the first goodsList entry, and resolves a contact name by scanning AppState.pendingRequests. The sibling screens are being moved to one shared vocabulary: preferences.init and getSlidingMenu, cartManager.isEnabled, and record getters such as getAmount, getCommission, getComment and getStatusDate. This screen still uses attach, getMenu, isActive, push, pop and refresh, so it is out of step with them.

The display bugs come from getters mapped to the wrong fields. The outgoing branch formats getStatus as the amount, getPriority as the commission, and getAccountName as both dates. It feeds getBranch to the status text and uses getRecipient as the comment. I want getAmount, getCommission, getDate, getStatus and getComment in those places. The incoming branch shows getDate for both date fields where the status date is wanted, so both should read getStatusDate. TransferConfirm makes the same move to getStatusDate for incoming records, so the two screens will agree. The stale inline comment that still names getStatus and getPriority should probably be reworded as well.

The shared lists appear to be untyped now, since the sibling screens cast their elements. That means the enhanced for loops over pendingRequests and transferList need a cast to an ArrayList of the element type. The get calls on cartItems, tspItems and goodsList need casts to PrclRemIncoming, PrclRemOutgoing and ItemData. That also brings in imports for ArrayList and ItemData. I could copy each element into a local typed variable, but ListTransfer and TransferConfirm already cast inline, so matching that keeps the screens readable side by side. Retyping the fields in AppState would be the cleaner long-term fix, but it reaches beyond this screen. Whether it is feasible across the other users of those lists still needs a look.

The lifecycle calls change with the helpers. The activity is pushed onto activityLauncher with pushActivity in onCreate, and finishTopActivity replaces pop on the non-premium back path. Everything else on that path stays as it is: photoList is cleared, userName is reset, and control falls through to the default key handling. In onResume the preferences refresh becomes refreshData. The broadcast receiver registration around it does not change.

Some behaviour has to stay exactly as it is. The balance logic keeps its structure: the panels switch only when the cart is enabled, the account is not hidden, the list is non-empty, and the first entry is neither visible nor selected. Otherwise the content panel is hidden when the cart is disabled or the account is hidden. The contact lookup still returns the first contact with a matching phone. The transferList scan still has no break, so the last matching code wins. For the outgoing record, dateText still shows only the integer part while dateStatusText gets the full date string.

A test should build an outgoing record whose amount, commission, date, status and comment are all distinct. It should then assert that each lands in its own view, that dateText holds the integer part, that dateStatusText holds the full value, and that the comment views appear only when the comment is non-empty. For an incoming record it should check that both date views use the status date. It should also pin down the balance panel under enabled and disabled cart states, and the launcher pop on back.